Holding the volume up or volume down button in the feed edit screen keeps stepping the volume after the button is let go, and it does not stop until the screen goes away. Releasing the button should end the repeat. Separately, a request from the caller to start with the default value is ignored on open and should be honoured.

The repeat runnable calls the down or up click handler, chosen by its step, and then reposts itself on calculationHandler every 250 ms. It stops only when something removes it from calculationHandler or when its weak reference to the activity is gone. Nothing in this class removes it from calculationHandler, so one long press repeats without end. I could track touch-up events and call removeCallbacks, but the simpler fix is for the runnable to check on each tick whether its own button still isPressed(): ivVolumeDown when step is 0, ivVolumeUp otherwise. If the button is no longer pressed, it returns without stepping or reposting. The check goes after the existing early return for a missing activity, so a collected activity still ends the loop. I will update the comment to match.

In onCreate, when the intent has extras, isUsingDefaultValue is always set to false, so the caller cannot ask for the default value. I will read it from the IS_USING_DEFAULT_VALUE extra, defaulting to false. Tests should check that stepping stops after release and that the extra is read.